The generated deserializers, SnackBarSerializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (ThemedIconResponse2) or (String). These casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In SnackBarSerializer's deserialize loop, index 0 decodes the icon through ThemedIconWithFallbackResponseSerializer.INSTANCE. The icon read so far is passed back in, and the result is cast to ThemedIconResponse2. Index 2 decodes the nullable subtitle through StringSerializer.INSTANCE and casts it to String. If the decode calls are generic in their return type, which the sibling serializers probably rely on, the casts are redundant. I drop them and change nothing else: the token bits 1 and 4, the title handling and the rejection of unknown indices stay as they are.

The same cleanup belongs in the related serializers, such as ThemedIconWithDeeplinkResponseSerializer, SmallPlaceWidgetSerializer, ThreeDsDataSerializer and TableBookingSpecialConditionsSerializer. There I keep the (DeserializationStrategy) casts on the lazy serializers and remove the casts on results and, in SmallPlaceWidgetSerializer, the (SerialDescriptor) casts on the descriptor. A test should decode a snack bar with and without a subtitle and confirm the same icon, title and mask as before.